The team service screens and cards, including the team service management activity, the bot and assistant list adapters and the template and query cards, write their logs through the shared quick-note logger. That mixes team service output with everything else that logger handles, which makes the team service flow hard to isolate when reading logs or diagnosing problems. Team service code should log through a logger of its own. The tags, messages and levels must stay exactly as they are, so existing log searches keep working. Only the destination changes, and no behaviour changes.

Right now every log call in the team service UI goes through `LogManager.LOG`, the general quick-note logger. In the management activity that covers a lot of paths. It logs when the protocol is missing during page setup and on refresh from push. It logs item clicks in manage mode and the early returns in `onItemMove`. It logs the fast-click guard in `onClick` and the query, add, sort and remove callbacks. The adapters and cards log null parameters, out-of-bounds indices, the dark or light theme branch and click details. All of these use `info`, `error` or `debug` with a tag string and a message.

The problem is the destination, not the content. Because team service entries share one logger with the rest of the kit, I can't route or filter them as a unit. What I want is for the module to log through its own logger, `TeamService.INSTANCE`, which takes the same `info`, `error` and `debug` calls with a tag and a message. Each call site then keeps its shape, and only the receiver changes.

I could add a module-level prefix to the tags, or wrap `LogManager.LOG` in a small helper inside each class. Prefixing tags would change every message people already search for, which is the one thing I must avoid. Per-class helpers would spread the same boilerplate across many files without giving the module one place to control its logging. A single shared instance with the same method surface is the smallest change that keeps call sites readable. It also leaves the tag and message arguments exactly as they are, including the string concatenations such as the `order`/`itemBean` message and the multi-line `mIsManageMode` and `remove teamservice success` messages.

Each level has to map to the same level on the new logger. Error paths must stay on `error`: query failure, add failure, sort failure, remove failure and the adapter null checks. The list dumps in `buildSortParams` and the sort-success path must stay on `debug`, because they print whole `serviceList` contents and shouldn't become more visible. The adapter that uses a `TAG` constant keeps using it. Control flow does not change. In every guard the log call sits before a `return false` or a `return` exactly where it did, so the guards behave the same.

In each touched file I add the `com.huawei.appgallery.quicknotekit.TeamService` import and drop the `LogManager` import. That is only valid if no other reference to `LogManager` remains in the file, so I still need to check each file. The other team service classes that log, beyond the activity, the two list adapters and the two cards, need the same treatment so the module is consistent. I also need to confirm that `TeamService.INSTANCE` exposes `info`, `error` and `debug` with a `(String, String)` signature, or the call sites won't compile.

For testing, the key property is that every former `LogManager.LOG` call now reaches the team service logger with the same level, tag and message. A unit test can trigger the null-protocol path, a failed query result and a failed remove. For each, it can assert that the team service logger records an error or info entry with tag `TeamServiceManageActivity` and the unchanged text. The same test should check that nothing reaches the old logger. Adapter tests can bind a null entry and check for the `Parameter is null` error under `BotListAdapter`.